LoadingDialogTransformer builds its chain from opaque one-letter operator calls and an unclear wrapper class. That makes the code hard to read and ties it to odd internal names. It should use RxJava 1's readable operators and plain Action0 callbacks. The show/dismiss behavior must not change.

Today call() chains the operators e, d and f with lambdas. It then calls i with a j8.a0_2 object that wraps the lambda calling dismissLoadingDialog(). These map to the standard RxJava 1 operators on rx.Observable: doOnSubscribe, doOnNext, doOnTerminate and doOnUnsubscribe. I am switching to those names and passing a plain lambda to doOnUnsubscribe, so the j8.a0_2 import goes away. The order stays the same: show on subscribe, dismissOnNext on each item, dismissOnTerminate on terminate, and dismissLoadingDialog on unsubscribe.

DialogUtilsCallAction now implements rx.functions.Action0 and holds a LoadingDialogTransformer, so it has to call dismissLoadingDialog() directly. That method is in the same package, so I loosen it from private to package-private. It is probably worth checking whether anything else still refers to the old wrapper. A test should subscribe and then unsubscribe, and check that the dialog is shown once and that unsubscribing dismisses it. It should also cover emission and termination, where dismiss may run more than once.